The Thrift message classes spell their wire type codes as raw byte literals, like (byte) 12 for a struct and (byte) 0 for the end-of-fields marker. This happens both in the field descriptors and in the type checks inside deserialization. A reader has to know the numbering by heart or trust the nearby comments. It is easy to write a wrong number so that a descriptor's type no longer matches its case in deserialize, and then peers silently skip the field. The codes should read by their names across the generated message classes, with no change to what goes on the wire.

In DeltaNewMontageMessage, the three field descriptors (messageMetadata with id 1, bakedView with id 2, extensibleMetadata with id 3) are each built with the literal (byte) 12. The deserialize loop tests field.type == (byte) 0 to detect the end of the struct. For each case it tests field.type != (byte) 12 to decide whether to call TProtocolUtil.skip. The numbers are correct, but nothing in them says "struct" or "stop". The only clue is a comment noting that 12 means struct. The other message classes have the same problem, for example DeltaThreadImage and DeltaAdminAddedToGroupThread. There, 8, 10, 11, 13 and 15 appear alongside 12, and the TMap and TList element types are also literals.

The fix is to use the named constants on com.facebook.thrift.protocol.TType. These are TType.STRUCT and TType.STOP here, and TType.I32, I64, STRING, MAP and LIST in the sibling classes. I considered adding private constants to each class, but that would repeat the mapping in every file. TType already exists in the Thrift library these classes use, so the import is the only addition this file needs.

The values must stay the same byte for byte. STRUCT has to equal 12 and STOP has to equal 0, so the descriptors and the skip checks behave exactly as before. Only the three descriptors, the stop check and the three case checks change. The field ids, the constructor order in `new DeltaNewMontageMessage(tmp_messageMetadata, tmp_bakedView, tmp_extensibleMetadata)`, and the validate call stay as they are. The same substitution has to run through every generated class, including the TMap and TList type arguments in serialize. The comments that mention "struct (12)" or "type 0" are still accurate, so I can leave them.

No logic changes, so a test should pin down wire compatibility. It should serialize a DeltaNewMontageMessage with all three structs set, read it back, and get an equal object. It should also feed in a field 1 with a non-struct type and check that the field is skipped and left null, and that reading still ends cleanly at the stop marker.